The multi-image grid delegate in the chat list is only partly moved over to the shared callback classes in the callbacks4 package. Its load-complete and tap handlers already use them. The long-press handler, the popup's option-selection listener, the share-route parameter filler and the failed-grid no-op handlers are still inline lambdas. Please move these remaining handlers to the same callback style so the delegate is consistent and the logic is reachable as plain static entry points. What the user sees must not change: long-press, quote, share, video, save, change, the guest-login interception and the failed-state grid all behave exactly as they do today.

Right now, when the grid renders successfully, `onAllImagesLoaded` and `onImageClick` are already built with `fn0`/`fn1` around `CreativeMultiImageFunction` and `CreativeMultiImageIndexFunction`. `onImageLongClick` is still a lambda. That lambda stores `quotePosition` and calls `initCreativeMultiImagePopWithResultView`. It then finds the tile's anchor view and shows the `SecondInterPopupInstance` popup. The gravity is `Gravity.CENTER` when the recycler is wider than the screen width minus 50dp, and `Gravity.START` otherwise. In the failed branch all three handlers are empty lambdas. Inside the popup setup, `setOnItemSelectedListener` holds a long lambda. It checks guest login, then switches on the option id (`image_quote`, `image_share`, `image_video`, `image_save`, `image_change`). The share case adds one more nested lambda that fills four route params.

The gap is only in style and structure. These lambdas are the last closures that break the pattern the companion object already follows, where small `@JvmStatic` functions take the delegate and their inputs explicitly and a callback class forwards to them. I'll move each body into a companion function. The long-press body becomes a function that takes the item, the delegate, the view holder and the position. The selection body also receives `pop`, `contentItem`, `position` and `contentList`, which it used to capture. The param filler takes the item and the map. The failed branch gets trivial no-op entry points. Each call site then becomes `fn0`/`fn1` over the matching callback class, with the captured values as constructor arguments.

I'm keeping the bodies as they are and wrapping them in `with(delegate)` instead of rewriting every member access with a `delegate.` prefix. That keeps the move mechanical and avoids typos. One subtle point is `this`. The share route calls `.from(this)`, and in the old listener `this` was the delegate. Inside `with(delegate)` it is still the delegate, so the router source is unchanged. The early `return@setOnItemSelectedListener` turns into `return Unit` from the static function, which has the same effect of ending the handler after `pop.dismiss()`. The companion can reach private members such as `logger`, `component`, `animateMultiImageRoute` and `openPreviewForGraffiti`, so visibility doesn't need to change.

Edge cases need some care. `pop` is nullable where the listener is attached. Passing it into the option callback inside `pop?.setOnItemSelectedListener(...)` only works if the compiler smart-casts it to non-null there, which holds if it is a local val. I need to confirm that. `contentItem` stays nullable, and the save path still reads `contentItem?.fileId`. The statics return `Any` as `Unit`, and `fn1` casts unchecked to `(A) -> Unit`. So each callback class must really implement the one-argument function shape. The failed-branch long-press one takes an `Int?`. Otherwise the cast only fails when the callback is invoked.

Elsewhere, the callback classes in callbacks4 need to exist with constructors that match these arguments and forward to the new entry points. These are `ChatListCreativeMultiImageCallback`, `MultiImageOptionFunction`, `CreativeMultiImageMapCallback`, `MultiImageInvoker`, `MultiImageIndexFunction` and `MultiImageCountFunction`. I'll check each signature before relying on it, especially which no-op skip function each of the two failed-state callbacks calls. The new imports go next to the existing callbacks4 ones.

A test should pin down the behavior that must not move. Long-press sets `quotePosition` and shows the popup with the gravity chosen by the width comparison. A guest user picking any option gets the popup dismissed and no action. `image_share` navigates to `chatShare` with `sectionId` (empty when there is no section), `serverTraceId`, `queryId` and `sceneCode`. Each other option id dismisses the popup and calls its action. Taps and long-presses on the failed grid do nothing and do not throw.